The rounded-rectangle progress bar misbehaves in two ways. When it is created from code without XML attributes, its path and paints are never set up, so it fails or draws nothing. Some progress updates are also silently ignored, leaving the bar stuck on an old value. Both should work reliably.

In the constructor, the paint and path setup (`shapePath = Path()`, the colors, stroke widths, styles and caps of `progressPaint` and `trackPaint`) sits inside the block that only runs when attributes are available, after reading the typed array. A programmatic instance skips all of it. I'll end that block right after `t.recycle()` and run the setup unconditionally. It uses `progressColor`, `trackColor` and `strokeWidth`, so these probably need defaults that still apply when no attributes exist; I should check how they are declared.

`setPaintProgress` stores the value inverted: above `max` it stores 0, otherwise `max - progress`. The early return, though, compares the stored `this.progress` with the raw argument. With max 100 and 30 already applied (stored 70), a call with 70 is wrongly skipped. The guard must compare against the same inverted value that would be stored. A test should set 30 and then 70 at max 100 and expect the stored value to become 30. It should also check that a value above `max` still stores 0, and that building the view without attributes gives configured paints.